The Hunt shop lists every item for the player's role no matter which Hunt variant is running. Items a variant does not offer, such as Cannibal in Contagion, still appear with a price. The shop should show only what can actually be bought in the current variant.

Right now HuntShopScreen.buyable() picks the Seeker or Hider side from the synced role and lists every ShopItem that buyableBy(side) accepts. It never looks at the variant, so the screen can offer an item the variant forbids. The fix is to resolve the variant from the synced state, using HuntVariant.byId on variantId(), and also require item.availableIn(variant). I filter on the client from data it already receives, so no extra packet or server round trip is needed. I still need to check how byId handles an unknown id.

In ClientScreenTest, right before the /paintball menu step, I want to pin this down. Alice creates a traque game, sets the variant to contagion, forces herself to seeker with the debug role command and opens the menu. The test should assert that the scanner row with price 25 is shown and the cannibal row with price 90 is not. Then it cancels the game so the paintball checks that follow still run against a clean state.